When a grouped bar energy usage graph has no readings, such as a period with no data yet, touching or hovering over it still tries to find the closest bar and can crash or misbehave. Empty graphs should ignore scrubbing gestures quietly, as the other energy graphs do.

In GroupedBarEnergyUsageGraph, the touch listener and the hover listener set scrubbedXCoordinate from event.x. They then call findClosestBarDataPoint on the readings with no check that any readings exist. That lookup probably cannot give a meaningful index on an empty list. Two of the other graphs deal with this by removing their listeners in setScrubbingListeners, but these listeners may already be attached when readings are later replaced with an empty set. So I want a guard inside each listener, the way GroupedBarSavingsPeriodGraph now does it.

In the touch listener I put the check after the block for lifting or cancelling. That way, onScrubbingFinished and the release of requestDisallowInterceptTouchEvent still run before the early exit, and a gesture cannot leave the parent blocked. Both listeners return false so the event is not consumed. A test should confirm that touch and hover events on an empty graph leave the scrubbed index alone and do not throw, and that the end of a touch still calls onScrubbingFinished.